The "more" page of the app hub only offers vehicle lookup, driver-licence lookup and "我要提问". There is no way to reach the police–citizen interaction screen, the traffic-police news, or the latest-updates content. Police officers also cannot open the list of citizens' questions to answer them. Add these entries to the hub. The question list should appear only for police users.

In AppsViewPagerActivity the "more" section is built with a series of addMoreEntry calls, each with a label and an Intent. The lookups already switch their target class on isPolice(). "我要提问" opens PoliceInterQuestionActivity, and the list ends with the "敬请期待" placeholder. Screens such as PoliceInteractionActivity, PoliceNewsActivity, PoliceQuestionListActivity and PoliceContentDemoActivity probably exist, but nothing on the hub launches them. That means a police user has no route to answer the questions citizens submit.

I'll add the entries just before "敬请期待" so the placeholder stays last. "群众提问" is guarded by isPolice() and is not given an alternate class, because citizens have no equivalent screen. "最新动态" reuses PoliceContentDemoActivity with a "typeid" extra of "2". I'll have to confirm that the activity reads that key as a string. All four activities need manifest entries, which I still have to check.

A test should log in as a citizen and ask a question through "我要提问". It should then log in as police, open "群众提问", answer the question and sign the answer. Finally the citizen should be able to read the reply. It's also worth checking that "群众提问" is missing from a citizen's hub.